The home screen's server-selection coroutine does not work against the dashboard view model we actually have. It reaches for members the view model does not provide, such as a generic repository, preferences, a selection holder, a store and a differently named connect method, and it relies on helpers and dispatchers with unclear names. As a result, quick connect, the server list observation, the country lookup and the refresh cannot run. I want each of these to use the view model's real repositories, VPN manager, connection tracker and state, so the dashboard connects and refreshes correctly.

Today `ServerSelectionCoroutine` has several jobs. It observes state through `viewModel.repository.state`. It builds its server stream from `repository.servers` and `preferences.changes` using a `CombinedFlow` and a call to `nr.t`. It looks up the country on `me0.j`. It reads the current selection from `selection.state.value` and connects through `connectSelected`. It syncs the store on `l12.i`. It refreshes through `settingsRepository.refreshServers`. None of these line up with `DashboardViewModel`. That class holds `serverRepository`, `settingsRepository`, `vpnManager`, `connectionTracker` and `_statusMessage`, and it exposes its combined state as `serversState`. The names `nr.t`, `me0.j` and `l12.i` are unclear to me, and I have no reason to keep them. Refresh is also aimed at the wrong object, because refreshing servers belongs to the server repository, not to settings.

I am rewiring each call site to the real members. Observing state will collect `vpnManager.tunnelState`. The server stream will combine `serverRepository.serversFlow()` with `settingsRepository.autoConnect` using the standard `combine`, and consume it with `collectLatest` rather than a helper. With `collectLatest`, a new emission cancels the handling of the previous one, which suits a list that can change while it is being processed. The country lookup and the store sync will move to `Dispatchers.IO`, since both are blocking I/O. `pickServer` and `refresh` will read `serversState.value` and keep their current branching. The profile branch will call `connectWithProfile`, and the refresh will go to `serverRepository`. The view model has to expose these members instead of keeping them private, and the other changes make that so. I still need to check that `tunnelState`, `serversFlow()` and `autoConnect` exist with the shapes this code expects.

The edge cases stay as the comments describe. `pickServer` does nothing unless the state is a `ServerSelectionState`. A profile or target that is missing falls back to `connectToLeastLoaded`. `refresh` passes `!enabled`, so any state that is not ready also ends up passing true. The country code is trimmed and upper-cased, so " de " becomes "DE", and a blank code becomes "US". The `_statusMessage` field now carries `ServerChoice?` rather than `String?`, so I need to check that whatever `loadCountry` writes into it still fits.

A test should cover several cases. Quick connect with the profile strategy should connect to the matching profile, and should fall back to the least-loaded server when no profile matches. `pickServer` should be a no-op before the state is ready. `refresh` should hand the inverse of `enabled` to the server repository. The country lookup should normalise the code and default to "US".